In the quiz post-result screen, the score request does not fit the pieces it now depends on. The fragment's AppSync client is held as nullable. The quiz id is read through an old getter-style accessor. The score LiveData is observed with an observer that no longer matches the loading/success/failure states. The screen should request and observe the user's score cleanly again.

Today QuizPostResultFragment declares appSyncClient as a nullable var initialised to null. Anything that builds a view model from it has to cope with a client that may be absent. Other pieces, such as a creator that passes fragment.appSyncClient straight into a view-model constructor and StartQuizIdViewModel, which takes a non-null AWSAppSyncClient, expect a real client. So I make the field lateinit and non-null rather than sprinkling !! or null checks at each use. The catch is that it must be assigned before first access, so I still need to check where the fragment sets it.

questionAnsId is taken from questionAnswerList?.get_id(). I switch this to the _id property form, keeping the safe call, so a missing answer list still yields null and the score request is still skipped. The request still needs the quiz id, result id and user id, and a missing page identifier is still sent as "". For observation I replace MultiCaseObserver with CouponStateObserver. That observer sends LOADING, Failure and Success to their blocks, and any plain value also goes to _success. A test should confirm that each state reaches the right block, and that no request happens when any id is missing.